The reflective adapter factory has a method named excludeField that returns true when a field should be kept. The name says the opposite of what the method does, which confuses readers and callers. It should be renamed so the name matches its true-means-include meaning.

Right now the static excludeField(Field, boolean, Excluder) returns true only when the excluder rejects neither the field's type nor the field itself. Its own comment says as much. The instance overload just passes this.excluder through. In the field loop, the results go into variables called serialize and deserialize, and a field is skipped when both are false. So the behaviour is correct, but the name is inverted. It also clashes with Excluder's own excludeField, which does mean "reject" and is called inside the same expression. That makes it easy to add a stray negation by mistake.

I'll rename both overloads to includeField and update the loop call sites. I won't flip the return value to match the old name. That would mean negating at every caller and touching logic that already works. The instance method is public, so other code that calls it probably needs updating too; I still need to search for that. Behaviour is unchanged. Existing serialization and exclusion tests should pass as they are. A test could pin down that a field excluded by the Excluder gives false.